Deep cloning by reflection breaks shared references when an object graph contains a class with a final instance field and a cycle runs back through it. Objects that point back at such an object end up holding a different, partly filled copy instead of the real clone. Clones should keep those back-references pointing at the single copy that is returned.

Right now, `deepCloneReflection` registers the new copy in `objMap` before it fills the fields, so that cycles can find it. When a field set throws, which a final instance field anywhere in the hierarchy causes, the catch block redoes the object with `cloneUsingStream` and returns that result. Anything reached during the reflective pass that pointed back at the source has already picked up the half-filled copy. The streamed result is also never stored in `objMap`, so later lookups keep finding the stale one. In a `Route` whose `Shipment` (with a final `id`) and `Parcel` point at each other, the copied parcel's `shipment` ends up referring to something other than `routeCopy.first`.

Fixing only the catch block would leave references made during the reflective pass pointing at the half-filled copy. So I check for a non-static final field up front, walking the superclasses and caching `declaredFields` in the metadata map. If one exists, I stream the object first and put that result into `objMap`. The catch block also has to record its streamed result. Since `cloneStreamClasses` may be shared across threads, I am wrapping it in `Collections.synchronizedSet`. The test should assert that `routeCopy.first` is not the original shipment and is the same object as `routeCopy.second.shipment`.